In the version editor, the leave action counts a title or body as filled even when it holds no visible text, such as only spaces or blank lines. A blank draft should not enable leaving. The check should match the save-draft menu's "visible content" rule, so the two screens agree.

Right now canLeaveVersion is false when neither the title from titleState nor currentBody passes DiffUtil.hasContent. Otherwise it is false only when baselineBody is non-null and equals the body, with a null body read as "". hasContent probably treats any non-empty string as content, so whitespace alone enables leaving. The save-draft path in MenuClickListener judges a draft by whether it has visible content. I want the editor to use the same notion, so I will switch both calls to DiffUtil.hasVisibleContent rather than trimming strings inline here. That keeps one definition of "visible" in DiffUtil. I still need to confirm that hasVisibleContent exists there and handles null.

The baseline comparison stays as it is. The body is compared exactly and the title is never compared, so baseline "a", body "a" and title "x" still gives false. Tests should cover three cases. A whitespace-only title and body gives false. A visible title with a body equal to the baseline gives false. A visible body that differs from the baseline gives true.